Calls to Intrinsics.checkNotNull across the codebase wrap their arguments in a redundant (Object) cast. This happens in RegisterPusherCommand, RegisterRequestCallback, ConsumerPusherInfo, and several logging and upload classes. The casts clutter the null checks that come before Logger calls and constructor assignments. The goal is to pass the values directly so the code is easier to read, with identical behaviour.

In RegisterPusherCommand, each log call is preceded by two Intrinsics.checkNotNull calls on the tag and the message. Each argument is cast to Object first, whether it is a string literal such as "RegisterPusherCommand" or a built-up string like the masked-token message. The casts add nothing. A String already widens to Object, so the cast probably doesn't change which overload is chosen, and the checks run as before. The same pattern appears in RegisterRequestCallback, ConsumerPusherInfo, DispatchEventTask, ConsumerIdBroadcaster, and other classes. Intrinsics.checkNotNull(errorCode, "") and the conversationManager check already work without a cast, which suggests the cast can simply go.

I'm only dropping the cast. Removing the literal-string checks entirely is another option, but it would change more than this cleanup needs and would make these call sites differ from others. I'll still check that Intrinsics has no String-specific checkNotNull overload, because the cast could be choosing between overloads. The log text, the empty-token early return with its IllegalStateException, and the callback paths all stay as they are. I'll sweep the remaining files for leftover casts. Existing tests covering an empty device token and a missing consumer id should still pass unchanged.